The car-buy list fragment talks to SmartRefreshLayout and MultiStateView through one-letter methods and types: `a`, `b`, `d`, `g`, `h`, `i`, `j` and `e`. Nobody can tell from the code which call finishes a refresh, which marks "no more data", or which callback is pull-down and which is pull-up. Comments have to explain it. I want this screen to use the libraries' normal, descriptive API, the same way the sibling list fragments are being moved over. Paging, refresh and retry behaviour must stay exactly as it is now, so the code can be read and maintained safely.

Right now `initView` registers an anonymous `e` on `refreshLayout` through `a(...)`. Its callback `a(j)` calls `requestCarList()` for the next page, and `b(j)` calls `reloadFirstPage()`. The comment above it is the only thing that says the first is pull-up and the second is pull-down. The retry button is found through `mMultiStateView.a(1)`. `reloadFirstPage` sets `pageIndex = 1` and calls `d(false)`. `showList` and `onFailure` both call `g()` then `h()` behind a null check. `showList` calls `i()` when a later page comes back empty and switches to state 2 when page one is empty. All of these names are unclear, so a wrong guess about any of them could quietly change paging.

The fix is a direct mapping onto SmartRefreshLayout's public API. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The old `a` callback becomes `onLoadMore`, and `b` becomes `onRefresh`. `d(false)` becomes `setNoMoreData(false)`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. On the state view, `a(1)` becomes `getView(1)`. I keep each call at the same place and in the same order instead of reorganising the logic. For example, I could fold the two finish calls into a helper, but then a pure rename would also become a behaviour change. FragmentChange, FragmentMainCarRent and FragmentMyOrder get the same mapping, so the names stay consistent across screens. Other callers probably need the same treatment, and I still need to check them.

The edge cases are about keeping the paging contract intact. `setNoMoreData(false)` must still run before `requestCarList()` in `reloadFirstPage`. Otherwise a pull-down after an empty later page would leave load-more disabled. The no-more-data call must stay on the `pageIndex != 1` branch, so an empty first page still shows state 2 instead of a footer. The `refreshLayout != null` guards stay, because responses can arrive after the views are unbound. `onFailure` still only stops the indicators and leaves the list and `pageIndex` alone.

A test should pin these behaviours down. Pull-down resets `pageIndex` to 1, re-enables load-more and requests data. Pull-up requests data without resetting. An empty page one switches the view to state 2. An empty later page marks no more data. A failure stops both the refresh and load-more indicators and touches nothing else. Tapping `ll_refresh` in the state-1 view should also trigger a reload from page one.